Device registration depends on the main activity being alive. The installation id is looked up through it, so registration can fail when only the Unity activity or a service is running. The response body is also read through an unclear, oddly named helper. Registration should work from whatever context it is started in, and it should read the response clearly as UTF-8.

Right now DeviceRegistrationThread puts the uuid from InstallationId.getInstallationId() with no argument. That path finds the id file through MainActivity, so registering from a process where only the Unity activity or a service is running is probably where it breaks. InstallationId is gaining an overload that takes a Context and resolves the file through context.getFilesDir(). The thread already holds this.context, so I pass that in. DatabaseManager gets the same change, which matters because its SQLCipher passphrase has to be the identical id on every open. The cache in InstallationId means every caller still shares one value, whichever context found it first.

When the response is HTTP_OK, the body is read with a.a.a.b.b.a(is). That name is unclear and nothing says what charset it uses. I'll use commons-io IOUtils.toString(is, "UTF-8") so the encoding is stated. The json != null check can stay. The build still needs checking to make sure commons-io is on the classpath. A test should show that registration sends the same uuid the database uses, even when no MainActivity exists, and that a UTF-8 JSON body with non-ASCII text parses correctly.